The avatar test in UserinfoActivityTest makes its own album picture: it draws a coloured bitmap, compresses it to a PNG in the cache directory, and needs Robolectric's native graphics mode to do that. This makes the test depend on native graphics support on the host, so it can break or behave differently depending on where it runs. I want the pick, crop and upload test to run under the default graphics mode, using a picture the host can always load. Its checks on the crop screen should stay the same.

Right now avatarIsPickedCroppedAndUploaded carries @GraphicsMode(NATIVE). It builds a 60 by 40 ARGB_8888 Bitmap, fills it with a colour, writes it as a PNG to album.png in the application cache directory, and passes a file Uri for it to onActivityResult with request code 100. The point of all this is just to give the album result some real image to hand to ClipImageActivity. Requiring native graphics for that is a heavy dependency for a test about the flow, not about pixels.

The app already ships an image, R.drawable.default_head. I can point the result Intent at an android.resource Uri built from info.getPackageName() and that drawable id. Robolectric can probably resolve and decode that Uri in its default mode. That means the NATIVE annotation, the Bitmap and FileOutputStream code, and their imports can all go. I am keeping the File import because the test still uses it elsewhere, probably for the cropped output. Another option would be to keep a bitmap-based fixture file, but it would either need native graphics again or add a resource just for the test. The existing drawable avoids both.

The assertions after the result stay the same. The next started activity for result must be ClipImageActivity, and the rest of the crop-and-upload flow continues from there. One thing still needs a look: whether ClipImageActivity, or whatever handles the Uri later, works with a content-style resource Uri rather than a file Uri. If it only opens file paths, the test would fail further down rather than at the crop assertion.